Taking a picture from the camera preview does nothing today: the native side never gets a shutter event or a JPEG back. A still capture should produce a JPEG of the current frame with its size, and face updates should stop while the capture runs and come back afterwards.

Right now captureStillPicture has an empty body, so staticTakePicture leads nowhere. I want it to go through the imageCapture use case with the main executor, d.h.c.a.c(getContext()). The callback sends bundle 63 with BUNDLE_ACTION_SHUTTER from onShutter, then bundle 63 with BUNDLE_ACTION_JPEG carrying the jpeg bytes, width and height from onCaptured. I set mState to STATE_PICTURE_TAKEN before the call so no face bundles go out mid-capture. Both onCaptured and onError put it back to STATE_PREVIEW. Without the error path, one failed capture would leave face detection off for good.

The case with no frame yet needs care. The capture should fail quietly and send no bundles, and the preview should keep going. Tests should check that case, then the shutter-then-JPEG order after a frame arrives. They should decode the JPEG and check its dimensions and a few pixel colours. They should also check that a later frame brings a preview bundle with numFaces again. Whether imageCapture can supply the latest frame still needs a look.